In the exercise screen's onCreate, every radio group and radio button is looked up with an explicit cast in front of findViewById. That is 31 groups and 93 buttons, so the casts make up much of each crowded line. The IDE and lint flag them as redundant, which buries real warnings. I want the lookups written without the redundant casts so the block is easier to read and scan. The same views must be bound to the same fields, and a missing or wrongly typed view must still fail the way it does today.

Today onCreate fills rbGroup through rbGroup31 from radio_group, radio_group2 and onward, and rb1 through rb93 from radio_button1 through radio_button93. Every call is written as an explicit cast to RadioGroup or RadioButton around findViewById. The comment above the button block says a missing id leaves the field null, which fails later when the listener is attached. It also says a view of another type fails "the cast here". The casts are the only thing I mean to change.

The casts are redundant because findViewById is generic. It infers its return type from the field it is assigned to. That probably holds for this project, since this activity extends AppCompatActivity, but I still need to check that the compile SDK and support library really provide the generic signature before I drop them. If they do, removing each cast leaves the same call and the same field.

The behaviour stays the same. With the generic version, the compiler still inserts a type check where the result is assigned to a RadioGroup or RadioButton field. So a view of the wrong type still throws a ClassCastException on that line, just as the explicit cast did. A missing id still returns null, and the field stays null, which fails when a listener is attached to it. Because the cast is now implicit, I will reword the comment to say the failure comes from "the cast that findViewById makes here". That keeps the warning accurate without pointing at text that no longer exists. The comment about the first group being radio_group with no number, while the numbered fields match their ids from rbGroup2 onward, still applies unchanged.

The numbered ids suggest a bigger rewrite. I could collect the views in arrays and fill them in a loop with ids resolved by name, or move to view binding. I am deliberately not doing either. Resolving ids by name at run time loses the compile-time check that each R.id constant exists, and the unnumbered first group would need special handling. View binding would change how the whole activity reaches its views and would touch code outside onCreate's lookup block. Keeping one assignment per field, in the same order and packed on the same lines, keeps the edit mechanical and easy to review.

Watch the odd spacing in "rbGroup4=" and "rbGroup6=": I keep it as it is rather than reformatting, to limit the noise. Nothing else should need to change. The field declarations already carry the precise types the inference depends on, and the listeners and answer checks still read the same fields. If any field were declared as a plain View, the inferred type would change. I should confirm the declarations are all RadioGroup and RadioButton.

A test should pin down that the activity still inflates and binds correctly. An instrumentation test can launch the activity and assert that every rbGroup and rb field is non-null and of the expected class. It can then select a radio button in a group to show the listeners are still attached. The build itself is the other check: the block should compile with no redundant-cast warnings.